If a user backs out of the splash screen before its 3000 ms delay runs out, the app still opens MainActivity a moment later. Leaving the splash screen early should stop that pending move so that nothing opens once the user has left.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 3000 ms delay, and the Runnable calls GoNext(). Nothing keeps a reference to that Handler. Its message sits in the main looper's queue no matter what happens to the activity. So if the user presses back and SplashActivity is destroyed, the Runnable still fires and GoNext() starts MainActivity. It also keeps the destroyed activity reachable until it runs.

I am moving the Handler into a field and calling removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). A null token clears everything posted to this handler. That is simpler than keeping the Runnable in a field, and only the one delayed post goes through it. I considered checking isFinishing() inside run(), but the pending message would still hold the activity, so cancelling at the source is better. A test should press back or destroy the splash before the delay ends, advance the looper past 3000 ms, and check that no next activity was started.